The room base activity is becoming generic, so the helper callbacks that take a plain room activity no longer compile. The message-send callback and its sibling room helpers should accept any room activity and keep their behavior. That behavior includes the "1"/"2" message logging.

Today `RoomMessageSendCallback` takes a raw `BaseRoomActivity` and, in `onSuccess`, casts `getViewModel()` to `RoomViewModel`. It then calls `user_room_message_log` with `mActivity.rid`, passing "2" when `Const.speakNum != 0` and "1" otherwise. Attach and error stay no-ops. Once the base class has a type parameter, Kotlin rejects the raw type. The callback has no use for that parameter, so a star projection is enough. Making the callback generic would just push the parameter onto every caller for no benefit.

The base class probably now exposes its view model as a Kotlin property. Calling `getViewModel()` as a method would then fail to compile, so I switch to `viewModel`. I keep the `RoomViewModel` cast, because the star projection hides the concrete type.

The same edit is needed in `JoinGameHorse`, `SendAfterNotSpeakCheck`, `RoomInfoUpdate`, `ClearManagerMessages` and `SendRoomMessage`, which use `rid`, `roomType`, `userType` and `applicationContext` the same way. A test should pin down that a successful send logs "2" when `speakNum` is nonzero and "1" when it is zero, for the room's rid.